The finance message parsers store the same thing, the sender phone number of the message being parsed, under a different field name in each one: pendingPrefix, currentBank, lastMatch. None of these names says what the field holds, so readers have to dig to see that it is just the incoming number. The field should carry one accurate name in all three parsers.

In this parser, pendingPrefix is set to null at class init and in the reset block. It is overwritten with phoneNumber at the start of each parse, next to the clearing of hitIds and otherIds. consumeMatch then copies it into a local, nulls it and looks up hitIds. Nothing treats it as a prefix. It is the whole current phone number, held for one call and dropped at the first lookup. The sibling parsers do the same thing under currentBank and lastMatch, which mislead in their own ways. I'm renaming all three to currentNumber so the name says what is stored and the three files read alike.

This is a pure rename. Assignments, the null check, and the clear-before-lookup order stay as they are. The javadoc on consumeMatch and the matchesCode comments in the S parser have to use the new wording, or they will name a field that no longer exists. The local variables (prefix, bank, dummy) can keep their names. Behaviour doesn't change, so existing parse tests should pass unchanged. A compile will confirm that no code reference to an old name is left, and a search for any reflective or string use of the old names still needs doing.